The audio player screen has several robustness problems. Stopping it before its service connections finish leaves those bindings in place. Recreating the screen, for example on rotation, replays the auto-play track from the launch intent. After a shuffle, the shown list can differ in order from what the player is playing. The title blinker keeps running after the screen is destroyed. An item with no title shows a bare "listening to" label. The background cache sync can crash when the player service goes away mid-run. All of these should be fixed so the screen stays consistent and stable across lifecycle changes.

Right now onStart always calls bindService for the cache service, and sometimes for the player. onStop only unbinds when serviceBound or cacheBound is true, and those flags are presumably set in the connection callbacks. If the activity stops before onServiceConnected fires, the bind request is never undone. The connection stays registered and can reconnect into an activity that is already stopped. For the player there is already a bindRequested flag, but onStop ignores it. I'll add a cacheBindRequested flag, set it next to the cache bindService call, and have onStop unbind when either the bound flag or the requested flag is set. Both flags get cleared afterwards, so the next onStart binds cleanly. Unbinding a pending bind is valid, so this is better than waiting for a connection before tearing down.

In onCreate, autoPlayTrack comes from the "AutoPlayTrack" intent extra on every creation. The intent survives recreation, so rotating the screen triggers auto-play again. Reading the extra only when savedInstanceState is null limits it to the first launch. The fromNotification read stays as it is.

In the shuffle branch, the service's list is reshuffled, but the activity's playlist and the adapter keep the old order. When playlist.isSameAs(serviceList) holds, I'll point playlist at serviceList and hand it to the PlaylistAdapter if one is attached. That way the rows match what will actually play. A null playlist or a different list is left alone. I chose this over copying the order into the existing object because the adapter already takes a playlist through setPlaylist.

CacheSyncTask runs in the background and reads owner.audioService repeatedly. onDestroy nulls that field, and the service disconnect probably does too, so a check before the loop does not protect later calls like isPlaying or isStreaming. I'll read the field once into a local and use that everywhere. I'll also switch the loop's owner.playlist reads to localPlaylist, the copy the task appears to already hold, so size() and getItem() stay consistent during one run. I'll update the javadoc to say the fields are read once.

There are smaller fixes too. In the track-info path, playlist.folder is dereferenced with no check, so a null playlist there should give a null folder. The code already treats a null folder as having no folder prefix. onDestroy should stop titleBlinker if it exists, so it does not keep posting to a dead view. getNowPlayingText currently wraps an empty title in listening_to, which produces a label with nothing in it. It should return an empty string when there is neither title nor URI, or when the item is null, and its doc needs to say so. Callers probably handle an empty string already, but that is worth checking.

Tests should pin down a few things. The cache and player connections must be unbound when onStop runs before they connect. Recreating with a saved state must not re-trigger auto-play. After shuffling, the adapter must show the service's order when the lists match. A null or empty item must give an empty now-playing text. Nulling audioService during a cache sync run must not throw.